The login, registration and user-info activity tests each carry their own copy of the same steps: start the app the way the launcher does and reach LoginActivity, then fill in username and password and press the login button. Registration's test also keeps a private toast-waiting helper. These copies drift and make each test longer than it needs to be. I want the registration test to share these steps with the other login tests, with its behaviour unchanged.

RegistrationActivityTest extends ServerTest and keeps a private launch() that builds LoginActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. It also has a private waitForToast, and near the end it types the phone and the last six digits of the phone into ed_login_username and ed_login_password and clicks btn_login by hand. LoginActivityTest and SetUserInfoActivityTest repeat the same launch and typing code. I am pulling launch() and typeAndLogin into an abstract LoginBase that extends ServerTest, and pointing all three tests at it. I am not putting these helpers in ServerTest itself, because that base serves every server-backed test, and launching LoginActivity is specific to this package.

In the registration test, the hand-typed login becomes typeAndLogin(login, phone, last six digits), so the password rule stays the same. I drop the private waitForToast. The test still needs toast waiting, so I have to confirm that ServerTest now provides an equivalent before removing it. ServerTest also gains a @Before that resets the double-click guard, which probably matters here, because this test clicks register and then login in quick succession. The Intent and Robolectric imports go away. The test should still show that the success toast appears, that registration finishes, that logging in finishes LoginActivity, and that the next activity is SetUserInfoActivity.